The database entry helpers that hand out the schema and build a new database declare their parameters and return types with short, unclear names instead of the SQLDelight driver, schema and Kotlin class types they really are. Callers and readers can't tell what these functions take or return. They should use the real, readable types, with behaviour left as it is.

Right now `schema` takes a `c_2<Database>` receiver, checks it with `q.f` and always returns the `AppDatabaseImpl.Schema.INSTANCE` singleton. `newInstance` checks both the receiver and the driver, then builds a fresh `AppDatabaseImpl` over that driver. The logic is fine. The problem is the type names: `b_2`, `b_2.b_3` and `c_2` stand for the driver, its schema and a Kotlin class, and nothing in the signatures says so. I'll switch these to `SqlDriver`, `SqlDriver.Schema` and `KClass`, and use `Intrinsics.checkNotNullParameter` for the null checks. The message strings stay exactly as they are.

I can't rename this one file alone. `AppDatabaseImpl` extends the transacter base and takes the driver. `Database` extends the transacter interface. The query holders bind through prepared statements. All of them have to move to the same names, or the types stop lining up. The `Database` companion calls `DatabaseImplKt.getSchema`, which probably lives elsewhere, and that needs a look too. A test should check three things: `schema` returns the same instance every time, each `newInstance` call gives a distinct object, and a null driver is rejected.